The add-device-type screen test does more than check adding a device by type. It also reaches into the screen's private fence methods, createGeofences and removeGeofences, which the screen itself never calls. To do that it sets up a geofence client, location permission and a fake GPS fix. This ties the suite to fence and location behaviour the screen does not use. The screen's test should cover only what a user does there: pick a switched or infrared type and have the device registered. The fence machinery should no longer be part of what it checks.

The test today has two halves. The first builds the type screen for a freshly bound family device. It checks that a switched type registers the device at once under the name "新插控0427". It checks that an infrared type leads on to the infrared types, and that the choice made there registers the device and starts ChatDeviceActivity carrying a FriendInfo. The second half is assertFenceSetAndRemoved, called partway through. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and feeds an AMapLocation into SoftApplication. It assigns a new GeofenceClient to the static SoftApplication.mGeofenceClient. Then it uses ReflectionHelpers to call createGeofences and removeGeofences on the activity. It asserts that a GPS request has a 20000 ms interval, and that adding "dev_a_home" again from a second client first returns STATUS_ID_EXISTS and then STATUS_SUCCESS.

The method's own doc comment admits the weak point: these are methods "which nothing in it calls yet". The test is pinning behaviour that no user path reaches. It has to open private methods by reflection, run the Baidu geofence client, and fake a location fix just to exercise code that does nothing when the app runs. That makes the fence code look needed, and it makes the test fragile to changes in location libraries the screen does not use.

I could make the screen actually call the fence methods, so the test would cover a real path. That adds behaviour nobody has asked for, and the whole point is that the screen works without fences. I could also keep the check but move it somewhere else. That would still lock in code with no caller. So I drop the fence half entirely. If the screen's unused fence methods, and the client SoftApplication holds for them, are being taken out of the app as well, this test must stop naming them in any case. That part still needs a look across the project.

With the helper gone, several things go with it. The call after the switched-type check goes. The addAgain helper goes. The tearDown line that resets SoftApplication.mGeofenceClient to null goes too, since the test no longer sets it. Endless reset of a static the test never touches would only mislead the reader. I should still check whether any other test assigns that field and relied on this reset. The imports become unused: Manifest, Context, Location, LocationManager, Looper, AMapLocation, BDGeofence, GeofenceClient, Arrays, List and the two ReflectionHelpers imports. The test method name and its doc comment both still mention the fence, so I rename it to typesAddTheDevice and trim the comment's last sentence.

The ordering of the rest is unaffected. The fence check sat between the switched and infrared steps, and it built its own activity. Removing it should not change the state the infrared step sees, apart from the location grant, the provider, the fed-in location and the geofence client no longer being set up. The type flow probably does not depend on those, but a run will confirm it.

What the test still pins down is the user-facing contract. A switched type renames and registers the device at once, with the account's state showing the new name. An infrared type goes to the infrared types screen. Choosing there registers the device and opens the chat screen with the friend info. Nothing about the screen should require location permission or a geofence client for that to hold.